The community screen's first tab container, the "thanks" tab, has a new view id, and the binding now exposes it under a new name. The fragment still refers to the old name, so it no longer builds. It should use the renamed view so tab switching and the indicator keep working.

The fragment still reads `binding2.rlChoicenessLine` in two places. In `onLazyLoad` it is the first entry of `tabLayouts`, next to `rlFlags`. In `onPageSelected` its width is the first entry of `pageWidths`, which is filled lazily on the first call, with `rlFlags` and `rlChoiceness` after it. The binding classes now declare, assign, clear the tag of and attach the shared click listener to `rlThankss` instead. The old field no longer exists. The id was probably renamed in the layout so the name says this is the thanks tab.

I will swap the reference in both places and nothing else. The order of the arrays has to stay the same, because `updateTabStyle` and `switchTab` index them by pager position, and position 0 must still mean the thanks tab. I will not use this change to restructure the tab setup, since that would mix a rename with a behaviour change. Other code that uses the old field name, such as the click handler, still needs a look. A check should confirm the screen builds, and that selecting the first page highlights the thanks tab and sizes the indicator from that tab's width.